Clients connecting to the hub are being authorized against whatever address they put in their IP request header, not the address they actually connect from. A client that sends a header value such as "localhost" is mismatched against its registered address, and its messages, such as FX01, are not forwarded to PI. The rejection path also looks up the wrong client configuration. Acks sent back for PI messages carry the PI destination name instead of the PI source identifier. Registration can also fail when a client sends no API key. All of these should behave correctly.

Right now, when a non-heartbeat message arrives, `isAuthorizedRequest` is called with the message type, the APIKEY header, the IP header and the PORT header. The address check therefore depends on a value the client chooses to send. A client that sends "localhost" or any other label that does not match its configured entry fails authorization, even though its connection comes from the expected place. The address the hub should trust for this check is the one the servlet container reports for the connection, which is `request.getRemoteAddr()`. I'll pass that in place of the IP header and leave the APIKEY and PORT headers as they are.

In `rejectInvalidMessageType` the client configuration is fetched with `getBisClients().get(message.getHeader().getMessageType())`. The other paths key that map by API key, and a message type such as AD01 is almost certainly never a key in it, so `clientConfig` probably comes back null and the rejection cannot use the sender's settings. The method already receives `apiKey`, so I'll look the configuration up by that. I still need to check what the method does with `clientConfig` further down, in case it assumed null before.

The acks built through `formAckMessage` in the PI handling paths currently pass `PISharedValues.p_Destination` as the first argument. That covers the MRN-already-exists branch, the fallback that uses reference "01", the path after `sendMessageToBis`, and the FX05, FX07 and default branches. That value is what the log lines print as "received from", so it is probably a configured destination name rather than the identifier the ack's source field expects. I'll use `SourceType.PI.toString()` in every one of those calls so each ack is consistent. The log messages can keep printing `p_Destination`, because for them it is only descriptive text. I'll also search the rest of the class for other `formAckMessage` calls that take `p_Destination`, so no single path is left inconsistent.

During client registration, `apiKey.equals("TRADE_CLIENT_API_KEY")` throws if the key is null. Swapping the operands removes that failure and keeps the same result for any key that is present. It only affects the log line, but a null key should not abort registration after `ClientArray.insertClientDetail` has already run and "SUCCESS" has been set.

I have some edge cases to think through. Behind a proxy, `getRemoteAddr()` returns the proxy's address. If the deployment uses one, the registered client addresses would need to match it. I'll note that, but it is not a reason to go back to trusting the header. Also, `getRemoteAddr()` returns a numeric address such as 127.0.0.1 and never a name like "localhost". So whatever comparison happens inside `isAuthorizedRequest` has to work against how client addresses are stored in configuration. I need to look at that comparison before settling this.

A test should send an FX01 whose IP header says "localhost", with the real port of the trades stub and the TRADES API key, and then assert that PI receives it. That proves the address now comes from the connection and that a mismatched header no longer matters. The existing AD01 and J3A flow has to keep passing unchanged. If time allows, I'd also pin down that a rejected message type produces a rejection built from the sender's own configuration, and that acks carry the PI source value.